On the unpaid order detail page, denying the requested permission reloads the whole page after a short delay, rebuilding the lists and sending the requests again. An order with no instalment amount crashes the page. Denial should only show the warning toast, and a missing amount should leave the tip hidden.

When the permission request is denied, the activity shows the "请授予对应权限再重试" toast. It then posts a delayed call to initView(null) on loadPayTip. That call reruns all of initView, so the adapters are rebuilt and the three requests are sent again. The user only refused a permission, and this work is wasted and makes the screen flicker. I will drop the delayed call and keep the toast. The user can retry the action that asked for the permission.

The instalment tip checks loadPayTotalAmount?.compareTo(BigDecimal.ZERO) != 0. When the amount is null, the safe call yields null, and null != 0 is true. The tip then becomes visible and the !! on loadPayTotalAmount throws. I will make the check true only when the value is non-null and non-zero, by wrapping the compare in let and testing for == true. A test should cover three cases. A null amount leaves the tip hidden and does not crash. A zero amount also keeps the tip hidden. An amount of 1200.00 shows the tip with "1200".